Several Robolectric test classes each reach into RequestManager and ButterKnife's click debounce by reflection before every test. Without that, a test can inherit an earlier test's Application, including its login and token, or find clicks stuck disabled. Each test should start clean automatically, in any order, without every class remembering a reflective reset or borrowing a helper from LoginActivityTest.

Today LoginActivityTest has a public static forgetEarlierTestsContext that nulls RequestManager's private static "manager" field. LoginActivityTest runs it in its own @Before, and MemberSettingLogoutTest, BindPhoneActivityTest, RegisterActivityTest and ForgetPassWordActivityTest call it from theirs. ScanPayActivityTest and MyCouponActivityTest each repeat the same reflection, and also force DebouncingOnClickListener's static "enabled" back to true. The cause is statics that outlive a test. RequestManager keeps the first Context it receives, which under Robolectric is an earlier test's Application with its saved login. ButterKnife's debounce stays off when the runnable that would turn it back on was dropped with that test's looper. The copies already differ: only two classes reset the debounce, so the others depend on test order.

I want this reset done once, in setup that every test gets without asking, rather than copied into each class. AppTestBase, which all of these classes extend, is probably the natural home, but I still need to confirm where it fits best. With that in place, every per-class @Before, the now-unused imports (Before, Field, RequestManager, DebouncingOnClickListener) and the cross-class call into LoginActivityTest can go. Whatever replaces them must reset both statics, not only RequestManager. A good test runs a login-dependent test after one that logged in as someone else and checks it sees its own token. It should also check that a click still registers after an earlier test left the debounce disabled.